The `openSuggestion` helper in the slide image screen names its page-index parameter `i`. That makes the method harder to read, since the value becomes the current position and the pager target. Other helpers across the app have the same terse names. The method should say plainly what the value is, and its behaviour must not change.

Right now `openSuggestion` takes `(SlideImageActivity activity, int i)`. It swaps `AppConfig.activeItems` to `AppConfig.activeKeys`, updates `imageCount`, and notifies `pagerAdapter`. It stores `i` as `currentPosition` and checks whether the pager is already on that item. It calls `setCurrentItem(i)`, and if the pager was already on that page it calls `pageListener.onPageSelected(i)` by hand. That manual call is probably needed because the listener would not fire for the same page. In every use `i` is a page position, so I'll rename it `position`. That matches the `currentPosition` field it fills, and it makes the same-page check read naturally.

This is a pure rename, the same kind of cleanup going into other files such as `show(index)` and the copy loop's `count`. The flow stays exactly as it is, including the same-page branch and the ordering before `setCurrentItem`. Java callers pass the argument by position, so no call site has to change. No new test is needed. Existing behaviour should still show that reopening the current page triggers `onPageSelected`.